The audio summary screen still records its crash-report context (the book's ISBN, its title, the shot type and one more key) through the old CrashReporter.setCustomKey call. It should switch to the updated call that the other summary screens are moving to, so crash context stays consistent across screens.

In onCreate, before initLayout, the audio summary screen attaches four custom keys to CrashReporter: one with two decrypted strings, plus the book's ISBN, the book's title and shotType. Each goes through setCustomKey. The text summary screen is switching its custom keys to setCustomKey2, and the video summary screen is moving its debug logging from log to logMessage. So CrashReporter's API is being renamed or reshaped, and this screen has to follow or it will fall out of step. I am not confirming here whether the old setCustomKey stays available.

The fix is a call-site swap. The keys, the values and the order stay the same, and so do the decryptString(...).intern() calls around them. I could wrap the keys in a local helper, but that would only add indirection for four lines. Title or shotType may be null, so setCustomKey2 probably needs to accept null values the way the old call did; that still needs a look. A test should check that opening the screen records all four keys with the book's ISBN, title and shot type.